Thumbnail and metadata extraction breaks on media files that carry no duration key. Today the service parses the duration unconditionally, so such a file throws and gets no thumbnail, title or artist. Files without a duration should still get their metadata and be shown with a duration of zero. The metadata retriever should also be released when extraction fails early, not only on success.

Right now VideoService passes the result of extractMetadata(METADATA_KEY_DURATION) straight into Long.valueOf. When the key is missing that value is null, so parsing throws and the file gets no metadata result. The retriever is also released only at the end of the success path. The early return in the catch block, taken when setting the data source fails, skips release, and the existing comment says so. I'll read the duration into a string first and use 0 when it is null. That handles the missing key at the one place it comes up, rather than wrapping everything in a catch that would drop the title, artist and frame too. I'll also release the retriever in the catch before returning, and delete the comment that calls release success-only.

In ThumbnailTest, the media helper always registers a duration. I'll have it skip the duration key when duration is 0, so a file with no duration key can be faked, and then set two.mp3 to 0. The test should check that this file still shows its title "Two" and artist "Bob". It should also check that a zero duration doesn't break how the entry is displayed.